The actor classes do not agree on names for the same operations. The Motor enemy still uses its own names for its per-frame step, blocking check, ground snap and hitbox placement, while the shared actor base and the sibling enemies use different ones. Motor should use the common vocabulary so the game loop and collision code drive it like every other actor, with its behaviour unchanged.

Motor currently overrides move() for its per-frame logic. It computes its blocked flag with Actor.checkBlocked(posX >> 6, posY >> 6, 88, 20), snaps posY with snapToGround in both of its state branches, and sets its hitbox via drawAt(x, y), which calls hitbox.setBounds. The other actors (Clown, Bullet, ChameleonEnemy, RabbitFish) are moving to update(), traceContact, floorYAt, updateHitbox and setPositionAndSize. Once the base class and the hitbox type use those names, Motor's old overrides probably stop being called or stop compiling. I'm renaming rather than adding forwarding shims, because shims would keep two vocabularies alive.

I keep the arguments identical: the same shifted coordinates and 88, 20 for the contact trace, and the same 1024/2048 offsets and 2048×2048 box. Nothing about movement should shift. One thing still needs a look: traceContact must accept this four-int form, since ChameleonEnemy now calls it with four ints too. A test should confirm that Motor's update() runs each frame, that it still lands on the floor after moving, and that its hitbox keeps the same bounds relative to its position.